The repository list's entry type is called Repository8, a name that says nothing about what it is: a repository the app stores in its list of known repositories, with a path and a display name. The opaque name leaks into casts, generic types, method references and doc comments across the repositories view, the list provider, the open action, file dialogs and tests. That makes the code hard to read and easy to confuse with LocalRepository. The type should carry a descriptive name that says it is a stored repository, used the same way everywhere, and nothing should change in behaviour.

Today HgRepositoriesView keeps the repositories it was given in a map keyed by root. Its comments describe those items as "Repository8, else their roots". rootOf checks instanceof Repository8 and takes getPath from it, and it falls back to LocalRepository and then to a plain Path. selectItems casts every item straight to Repository8 to collect the roots it selects. So the window takes a loose mix of objects, and the one listed-repository type in that mix has a name that gives no hint of its role. Next to LocalRepository the difference is hard to see, and the doc comments repeat the meaningless name.

I'm renaming the type to StoredRepository. It is the entry the grouping stores: addRepository and findRepository return it, and it carries getPath and getName. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing and would defeat the point. A plain rename keeps every call site working exactly as before: the same casts, the same instanceof order in rootOf, the same fallbacks to LocalRepository and Path.

In this file, every mention goes: the field comment on items, the comments on getOpenItems, the show method, rootOf, closeRepositories and selectItems, the instanceof check and cast in rootOf, and the cast in selectItems. selectItems still casts without a check, so passing it a Path would throw exactly as it does now. I'm not changing that here.

The rename has to reach every user in one go, or the build breaks. That means the selectItems doc in RepositoryListView, the label lookup in RepositoryListProvider, selectedRepositories in RepositoryOpenAction with its Set<StoredRepository> return type, the cast in FileDialogs, and the tests that use Repository8::getPath or declare Repository8 variables. Other files that mention the old name still need a search. No new test is needed beyond the existing ones compiling and passing. The MercurialTest check that takeOpenRepositories maps to the open roots, and the RepositoryListTest grouping and move tests, already cover the renamed type's path and grouping behaviour.